The auction discussion search screen drives its pull-to-refresh list through single-letter methods such as S, c, z, P, O, N, I and H, plus a footer call named useCustomFooter. Nobody can tell from a call site whether it ends a refresh, ends a load-more, or marks the list as complete. The same operation also appears under different letters on other discussion screens. I want every refresh-layout call on this screen, and on the related list screens, to use descriptive names that say what they do. Behaviour must stay exactly the same, so future paging fixes can be reviewed with confidence.

Today the search activity wires refreshLayout with S(...) for the refresh and load-more listener. The anonymous listener already overrides onRefresh, which hides the keyboard and restarts at page 1. In onListResult the screen calls c() and then z(), and then calls P(true) or P(false) depending on whether currentSize has reached data.total. setRefreshEnabled calls O(false) and then N(isEnabled). showLoading returns early when I() or H() is true. loadNextPage calls c() when the adapter holds zero items or a count that isn't a multiple of 30. Setup calls useCustomFooter() and useDateClassicsHeader().

The problem is readability. From context, c() closes the load-more spinner and z() closes the refresh spinner. P sets the no-more-data state. I and H report refreshing and loading. O toggles refresh and N toggles load-more. None of that shows at the call site. The letters also differ between screens. The order list uses a() and x() where this screen uses c() and z(). The valuation fragment uses M(false) where this file's setRefreshEnabled uses N for load-more. That inconsistency is probably where mistakes creep in.

I'll move each call onto the descriptive API. S becomes setOnRefreshLoadMoreListener. c becomes finishLoadMore and z becomes finishRefresh. P becomes setNoMoreData, O becomes setEnableRefresh and N becomes setEnableLoadMore. I becomes isRefreshing and H becomes isLoading. useCustomFooter becomes useClassicsFooter. I'm choosing a straight rename over a helper wrapper such as "finishAll" or a paging helper. A wrapper would hide the exact ordering the screens depend on, and it would make the change harder to verify line by line. The Javadoc on showLoading mentions the old accessor, so it should be updated to the new name too.

Behaviour has to stay identical, so I'll keep every branch as it is. The finishLoadMore-then-finishRefresh order stays at the top of onListResult, before the null, pageNum == 0 and result_code "0000" checks. The null-adapter path still calls setNoMoreData(true). The pageNum > 1 with currentSize >= total path still shows the footer and returns early. setRefreshEnabled keeps passing false to refresh and the flag to load-more. loadNextPage keeps its 30-item page check. showLoading still skips showing the overlay while either spinner is active, and still always allows hiding. The one thing I must be careful about is mapping each letter correctly in this file rather than copying another screen's mapping, because the letters don't line up across files.

The same rename has to land on the other screens that share this layout, including the main discussion activity, the order list and the valuation list fragment. Their listener overrides also move to onRefresh and onLoadMore. I still need to check that the refresh layout type actually exposes all these descriptive methods and useClassicsFooter. I also need to check that no other caller still relies on the letter names before they could go away.

Tests should pin down behaviour rather than names. A result with currentSize >= total should leave the layout in the no-more-data state with the footer visible, and a partial page should clear that state. A failed result should end both spinners. loadNextPage with 0 or a non-multiple of 30 items should only end the load-more spinner without requesting a page. showLoading(true) should leave the overlay hidden while a refresh or load-more is in progress.